On a fresh start, neither validation mode is selected and the fold choice is unusable, so a first run does not cross-validate as the fold combo implies. After picking folds and then switching to leave-one-out, the run still uses the old fold count. Both should behave consistently.

In the constructor I disable the technique label, the technique combo and CancelRC, but I never select a validation radio button or enable Fold. A window that has just opened therefore shows no mode and a greyed fold combo. I want it to look and act as if the user had clicked jRadioButton2: cross-validation selected and Fold enabled at its default of 2 folds. Selecting the button in code probably does not fire its action, so I set both states directly.

The leave-one-out branch fills only traintest[0] and traintest[1], but it leaves numFolds at whatever the combo last held. If 5 was chosen before switching, code that reads numFolds probably goes past slot 1, writes extra sets and reports the wrong "Number of folds". Setting numFolds to 2 in that branch keeps it in step with the slots that are actually filled. I prefer that to guarding every later consumer.

A test should run both paths: first from the fresh window, then after choosing 5 folds and switching to leave-one-out. Each run should report 2 folds and save set2 but not set3, and reloading the leave-one-out directory should give numFolds of 2.